Address cleanup in AddressUtilsKt still calls CollectionExtensions.isNotEmpty(addressLines) in the Java static-helper style. The project is moving call sites to Kotlin extension functions from the same inditexextensions.view package. This file should follow that idiom with no change in behaviour.

Right now AddressUtilsKt imports CollectionExtensions and checks CollectionExtensions.isNotEmpty(addressLines) before mapping each line through cleanText with the validation regex. The same move is happening elsewhere in the codebase. Other helpers are replacing CollectionExtensions.isNotEmpty and StringExtensions.isTrue, isNotEmpty and isANumber with imported extensions such as isNotEmpty and isTrue from es.braratra.elvatec.inditexextensions.view. I'll import that isNotEmpty here and write addressLines.isNotEmpty().

The main risk is nullability. If addressLines is nullable, the stdlib Collection.isNotEmpty won't resolve on it. Even where it does resolve, it could shadow the project extension and change how null is handled. The explicit import should make the call bind to the project's extension, which probably accepts a nullable receiver and returns false for null, as the static helper did. I still need to check its signature.

Once CollectionExtensions has no remaining users, it might be removable. That needs a project-wide look first. A test should cover null, empty and populated addressLines, and confirm that lines are cleaned only when the list has entries.